The Toolbar widget and its neighbours in the news module still carry redundant casts on findViewById results, along with some needless temporaries and an unused import. These clutter the code and draw lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In Toolbar.init, the layout is inflated and backButton and titleText are looked up with explicit (ImageButton) and (TextView) casts. Those casts are probably left over from when findViewById returned a plain View. With a generic return type the compiler infers the target from the field type, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the assignments type-checked against the fields. Nothing else in init changes: the navigationIcon2 handling and the styled-attribute reads stay as they are.

I am applying the same cleanup across the module. Casts go in the activities, fragments, ToastTabView and the test. NewsModule loses the FragmentTransaction temporaries and import, and ToastTabView loses its float casts. Where a call site relies on the assignment target for inference, I keep a typed local. No new test is needed, and the existing WidgetsTest click and text assertions should still pass unchanged.